Several task-card bottom-sheet builders pass arguments under parameter names that the sheet model no longer accepts. Examples are the offline-offer sheet, the QR-scan error sheet and the recommender cancel sheet. As a result the task card screen does not compile. These calls need to match the current sheet API again so the task card keeps working.

In TaskCardStringProvider, three sheet builders pass named arguments. All three of them pass initData, used for the offline-offer sheet, the QR-scan error sheet and the recommender cancel sheet. The other, buttonSheetText, only appears in the offline-offer sheet, where it carries the "offer id copied" text. The sheet model's constructor apparently now takes arguments for the bundle, and for the copied-text label it has no parameter other than buttonMain. The other builders in this file already use buttonMain, buttonAdditional, image and type, so I will rename in place rather than add overloads or aliases to the model. Aliases would keep two names alive for the same field. The bundle contents and their keys stay the same: "offerId", "work_type", "vacancyId".

I want to confirm that whatever reads the copied text on the offline sheet now reads buttonMain. I also want to confirm that the sheet's result handlers still find these keys under arguments. The router is moving to renamed parameters for PhotoCheckActivity, QRCodeScanActivity, PhotoDocumentInfoActivity and MarketplaceListFilteredFragment, so that needs doing alongside this. A test should check that each sheet's bundle keeps its keys and values, and that the offline sheet's main button shows the copied-id string.